The chat module's Java sources refer to generated resources through nested-class names such as R$string, R$layout and R$id. The standard Android resource class does not expose these as top-level types, so these references will not resolve against the generated R class. Resource lookups should use the normal R.string, R.layout and R.id form so the module compiles.

AnnounceScrollHolder imports com.veltevio.chat_v2.R$string and passes R$string.chat_new_announce_scroll to getString, once for the content fallback and once for the title. The binding classes import R$id and R$layout the same way, and the announcement adapter imports R$layout. With the standard generated R class these nested classes are reachable as R.string, R.layout and R.id, not as separately importable types, so I am replacing each of these imports with an import of com.veltevio.chat_v2.R and rewriting each reference as a qualified member access. That keeps the resource names untouched, so chat_new_announce_scroll and the layouts and ids resolve to the same entries, and the title-versus-content fallback and the bold span stay unchanged.

The binding classes end up importing R twice. Java tolerates a duplicate single-type import, but it would be tidier to keep one. Other files still need a look for lingering R$ references. The real test is that the module compiles. Beyond that, a quick check that the announcement banner still renders its formatted string is enough.